The order list adapter wraps every label it builds in String.valueOf, even though each argument is already a String made by concatenation. This covers the order number, status, time, consignee, phone, address, freight and total. The wrapper does nothing and makes the bind code noisier. The same habit shows up in other adapters and in the goods share alert, so the cleanup should be applied consistently across them. What is displayed has to stay exactly as it is: the same prefixes, the same "null" text for missing fields, and the same formatting of the time and the goods count.

In the bind method of CommonOrderAdapter, each label is a literal prefix such as "订单编号:" or "运费:￥" concatenated with a bean getter or the formatted addTime, and the result is then passed through String.valueOf before setText. Concatenating onto a String literal already yields a non-null String. Java's string concatenation turns a null getter result into the text "null". So String.valueOf(String) just returns its argument, and the wrapper never changes what the TextView receives. The redundancy is only noise. I plan to pass the concatenated expressions straight to setText. The rendered text, including "null" for missing consignee or address values, stays identical.

I only touch the wrappers whose argument is already a concatenation or a literal. I leave the add_time handling alone: the SimpleDateFormat pattern, Long.parseLong on add_time and the multiplication by 1000 all stay, and parseLong still throws on null or non-numeric input. The goods count still comes from String.format over order_goods.size(). The status-dependent visibility and listener code below is also unaffected. In the other adapters I must not remove String.valueOf(dataBean.getGoods_name()) or similar single-getter calls. There the getter may return null, and String.valueOf is what turns it into "null" instead of passing null to setText. Only the calls whose argument is a literal or a concatenation go. The same edit applies in GoodsDetailShareAlert, CollectionAdapter, OrderDetailAdapter, SelectAddressAdapter, GoodsListAdapter, OrderGoodsDetailAdapter and MallGoodsDetailAdapter.

A test should bind a sample order and assert the exact text of each TextView, for example "状态:" followed by the status and "合计:￥" followed by the pay fee. It should also check that a null consignee renders as "收货人:null". Comparable assertions on the goods-name fields would confirm that the kept String.valueOf calls still render null as "null".